The push-message XML parsing code compares node types and page types against bare numbers, such as a literal 3 for the node type and 1 for the page type. Readers cannot tell what these values mean, and they can drift from the meanings defined elsewhere. The comparisons should use the existing named values so the intent is clear.

In PushMsgInfo, the XML-to-map routine checks whether an element has exactly one child whose getNodeType() equals 3. That is the DOM text-node code, and the org.w3c.dom Node interface already names it as Node.TEXT_NODE. Later, the page-type parsing treats pushMsgePageType == 1 as "open an in-app page" and then splits m[1] on "?" to get the page info. That 1 should be TomPushMsgService.MSGPUSH_PAGETYPE_PAGE, the same constant the broadcast receiver is being moved onto for its switch. Comparing against the named constants keeps the parser and the dispatcher agreeing on one definition, instead of leaving a magic number in each.

The behavior has to stay the same. Node.TEXT_NODE is 3 by the DOM spec. I should still confirm that MSGPUSH_PAGETYPE_PAGE is 1 before relying on it. Using it also needs an import of org.w3c.dom.Node next to Element and NodeList. A test should parse a sample push payload and check that text children still go into the map and that page-type-1 entries still split off the query part.